The onboarding screen tests cover reaching the store picker and retrying when stores fail to load. They do not cover the picker's location button. Nothing checks that tapping it, with location allowed, selects the store closest to the device and turns both pickers to that country and store. Nothing checks that a denied permission leads to a dialog that explains the denial and offers to open the app's settings. Both paths are easy to break without anyone noticing, so they need end-to-end tests that run from a fresh start against the stub backend.

OnboardingTest already launches MainActivity through AppStart. It walks from the intro screen to the store screen and into the store picker, BralaVexFragment, then waits on picker.viewModel.state. The existing retry test does these steps inline. Both new tests need the same walk, so I'll pull it into a small private helper. It launches the activity, clicks onboardingIntroButton and then onboardingStoreButton, waits for the onboarding_store_picker destination, and waits until stores are loaded. It returns the activity and the picker so each test can reach the binding and the shadow activity.

For the happy path, the test runs under Robolectric, so I don't want a fake of the app's location code. I'll feed a real platform fix instead. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I simulate a GPS_PROVIDER Location near San Francisco on the shadow LocationManager, with a current timestamp so it doesn't look stale. This probably works only if the picker reads through the platform LocationManager, or through something Robolectric routes to it. I need to check how the location button actually gets its fix. If it goes through a Play Services client instead, simulateLocation won't reach it. I expect the stub backend's store list includes a San Francisco store with id US0201 and coordinates that make it the nearest; that also needs confirming against the stub data.

The assertions should pin down what the user actually sees. The view model's selectedStore id being US0201 is not enough on its own. The second NumberPicker's displayed value at its current index should start with "San Francisco". The first picker's index should map to the country with code "US". The existing test already shows countries are in order SE, US. Checking the picker position against the state catches a view model that is right while the wheels don't follow it. The selectedStore and second-picker checks go through Robo.waitUntil, because the looper is PAUSED and the fix arrives asynchronously. getOrNull guards against the displayed values changing under the wheel's index.

For the denied path, I grant nothing, so tapping the button should trigger a permission request. I'll read the request back with shadowOf(activity).lastRequestedPermission. Then I deliver a denial by calling activity.onRequestPermissionsResult with PERMISSION_DENIED for each requested permission. This assumes the request goes through the activity, or a fragment whose result routes back through it. If the fragment uses the ActivityResult API, the result still dispatches via the activity's onRequestPermissionsResult in Robolectric, but I should verify that. After that I wait for an AlertDialog to show. I check that its positive button reads sl_locationPermission_openSettings_action, click it, and assert the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.

Edge cases: the granted permissions and simulated location on the shared application could leak into other tests. Robolectric resets the application per test, so I expect that to be fine. ShadowDialog.getLatestDialog could also return an older dialog, which is why I wait for isShowing on an AlertDialog rather than taking whatever is latest.

Other test helpers are changing alongside this. AppStart now keeps the ActivityController and gains forgetStoreOnly and openLink for the new login and launch tests. None of that is needed here. These two tests only rely on the existing launch, click, top and waitForDestination helpers.